The photo picker round trip is wired with bare numbers: the account screen launches the picker with one hard-coded request code and matches it again in its result handler, and the picker-related screens return a hard-coded result code. These should come from one named shared definition so they cannot drift apart.

Today the account screen's avatar click starts the photo picker with startActivityForResult using the literal 10000, and onActivityResult switches on a separate `case 10000`. Nothing ties the two together, so changing one silently breaks the avatar flow. The picker, preview, drag-wall and little-photo screens have the same problem with their result code: each calls setResult(1000, ...) by hand, and comments repeat the number. I want the picker to own a request-code constant and a result-code constant, and every caller to refer to them.

In the fragment, both the launch and the case label must change together to REQUEST_CODE_PHOTO_PICKER. A switch case needs a compile-time constant, so it has to be declared static final int. The check on resultCode == REQUEST_IMAGE stays as it is for now, and whether it agrees with the picker's result code still needs a look. A test should confirm that picking one photo still updates the avatar.